The shipping-label info screen no longer builds against the updated shared networking callback and customized-field listener types that other screens already use. The callback base type now has to be constructed, and the listener now passes nullable keys and field data. The screen needs to build again without any change to how it submits the label info or validates its fields.

The screen starts its request with `enqueueCall` and passes an anonymous `ApiCallback<StateMachineData?>` written as an interface implementation. The shared type now has to be instantiated like a class, so the object expression needs a constructor call. This is the same fix the other activities are getting. The `CustomizedFieldListener` overrides also no longer match. `onFieldChanged` now gets a nullable `key` and `customizedFieldData`, and `registerValidator` gets a nullable `key`. For `onFieldChanged`, only the signature needs to change: the `when (key)` accepts a nullable subject, and a null key simply matches none of the camelCase branches.

`registerValidator` is the one place where null matters. It lowercases the key to index `layouts`, so that lookup lines up with fieldData and server errors. I use `orEmpty()` there instead of `!!`, because `!!` would crash the screen over a field with no key. I also avoid a `?.let` skip, because that would leave the layout out of the map even though its validator callback is still added. The trade-off is that fields without keys all share the empty-string slot, so a later one overwrites an earlier one. I accept that. A test should check that a camelCase key still registers its layout under the lowercased key, that the validator is added to `labelErrorCallbacks`, and that the success path still turns the progress indicator off.